Calls to Tools.toast across the resource screens pass bare integers (0, 1, 2) to pick the toast style. A reader cannot tell which number means error, success or warning, and a wrong digit silently shows the wrong style. The wanted outcome is that every call says plainly which kind of message it shows, while what users see stays the same.

In this activity, Tools.toast is called with a literal 1 in four places. Two are validation messages in the time-slot filter dialog: no time slot chosen (timeId null or empty) and no day chosen (selectedId equals 0). The third is the onError handler of the filter-time request, and the resource list request has a matching one. That is four call sites in all, each showing e.getMessage() or a localized string. From the sibling screens I read 1 as error, 2 as success and 0 as warning. For example, ResourceProfileActivity passes 2 on SUCCESS_CODE and 1 otherwise, and EditMyResourceEmployeeActivity passes 0 while the category list is still loading.

I'll use named VariableBag constants (ERROR, SUCCESS, WARNING) instead of adding overloads or an enum to Tools. VariableBag already holds shared constants such as SUCCESS_CODE, and this keeps the toast signature unchanged. Each constant must keep exactly the integer it replaces, or toast styles change without anyone noticing. Every call in this file maps to ERROR. The same swap has to be done in the other activities and fragments so that no magic numbers are left. A test, or a grep over the project, should confirm that no Tools.toast call still passes a numeric literal and that VariableBag.ERROR, SUCCESS and WARNING equal 1, 2 and 0.